The batsman adapter's onBindViewHolder is hard to read. Each piece of text it builds goes through a separate throwaway StringBuilder: the starred live-batsman name, the bracketed ball count, and the player image URL. A shared TextView variable is also reassigned in each branch. This makes a simple bind method look far more involved than it is, and so it is harder to review and change. The method should be rewritten to read plainly while keeping exactly the same on-screen text, image loading, fallback behaviour and exception handling. The sibling scorecard adapters are getting the same cleanup.

Today onBindViewHolder casts the holder to BatsmanViewHolder and declares a local TextView. Inside the try block it picks the name for the live batsman. If mobileName is not equal to the empty string it uses mobileName, and otherwise it uses name. In both branches it appends an asterisk through a fresh StringBuilder (sb2 or sb3) and assigns liveBatsmanNameView to the local before calling setText. The ball count is built the same way in sb4, as " (" + getBalls() + ")". The image URL is built in sb5 from the fixed prefix plus image.getUrl(). It is then passed to a Picasso instance held in a local, and the resulting RequestCreator gets noFade() and into().

None of this is wrong. It is just verbose. The numbered builders and the reused TextView local hide how simple each statement is. I will replace every builder with plain string concatenation, call setText directly on liveBatsmanNameView, and chain Picasso.get().load(...). I keep the RequestCreator local named load, because noFade() and into() are still called on it as separate statements. That keeps the image-loading shape the same and makes sure nothing new is chained that could change the order of calls.

The behaviour has to stay the same in every case. mobileName.equals("") still decides between the two branches, so a null mobileName still throws into the catch, as the comment says. Concatenating a null name produces "null*", and that is the same result StringBuilder.append(null) gives. getBalls() concatenated directly renders the same as String.valueOf(getBalls()). It probably returns an int, but either way the text matches. The image branch still runs only when player.image is non-null, and getUrl() is still appended unchanged after the same prefix. Statement order inside the try stays the same, so a failure part-way through still leaves later views holding the contents of a recycled card. The TextView local goes away. I should still check whether the TextView import is used elsewhere in the file, and whether any other locals become unused.

The other adapters (PlayingXi, BestBatsmen, BestBowlers, BowlingScorecard) get the same kind of inlining of temporaries, so the change stays consistent across them. A test should bind a batsman on strike with a non-empty mobileName and check for "mobileName*". It should bind one with an empty mobileName and check for "name*". It should check a ball count of 23 renders as " (23)". It should confirm the image URL passed to Picasso is the prefix plus getUrl(), and that a null image shows ic_placeholder.